LetterTileDrawable works, but it is hard to read and maintain. Parameters carry meaningless names such as n, n2, s and s2. Framework constants appear as bare numbers, like -1 for opacity and 0 for the typeface style. There are redundant casts, a redundant null check, and a chained assignment. A reader has to decode each method before touching it, and even the doc comments are written against those meaningless names. I want the class cleaned up so the intent is clear from the code itself. Drawing, color choice and icon selection must behave exactly as they do now.

Today the drawable draws a circle or rectangle in the tile color. Then it draws either an uppercase first letter or a bitmap icon. Which one it draws depends on whether a letter is set and whether the account type is "com.android.sim". The logic is sound, but the names hide it. drawScaledBitmap takes n and n2, which are really the source bitmap's width and height, and it computes n3, which is the half side of the destination square. pickColor takes s, which is the color key. setContact takes s and s2, which are the display name that supplies the letter and the identifier that picks the color. chooseBitmap switches on n, which is the contact type. I'll rename all of these to what they mean. I'll also rewrite the doc comments that mention n x n2 and s/s2 so they match the new names.

The magic numbers are the other readability problem. getOpacity returns -1, and a comment explains that this is PixelFormat.OPAQUE. I'd rather import android.graphics.PixelFormat and return the constant, which makes the comment unnecessary. The typeface is created with style 0, which is Typeface.NORMAL, so I'll use that constant. Both constants have the same values as the literals they replace, so behavior does not change.

Several expressions carry noise. The casts to float on bounds.centerX(), bounds.centerY() and min / 2 in drawCircle and drawText are redundant, because Java widens int to float implicitly. One subtlety: min / 2 is integer division, and it remains integer division after the cast is dropped, so the radius stays the same. The cast of s to CharSequence in TextUtils.isEmpty is also redundant, since String already is one. The letter condition reads "account == null || (account != null && !type.equals(...))". The inner null check can go, because the right operand of || runs only when account is non-null. That leaves the truth table identical. The chained assignment that builds bitmapPaint and calls setFilterBitmap in one expression becomes two statements. This is easier to read and gives the same result.

I'm deliberately not changing anything else. That means no extracting "com.android.sim" into a constant, no replacing contact type 3 with a named value, and no reworking the shared static letterBounds scratch rect. Those touch semantics or other callers, and the goal here is a pure cleanup. The same goes for the integer truncation in the half-side calculation: it stays as it is, because changing it would shift pixels. All of the renames are private parameters or locals, except the parameter names of the public setContact. Parameter names don't affect callers in Java, so nothing outside this file needs to change.

The edge cases are about preserving behavior. A null account still draws the letter. A SIM account still goes to chooseBitmap. A null or empty display name, or one that starts with a non-letter, still clears the letter. An empty key, or contact type 3, still gets the default color. The redundant-check removal and the cast removals are the only places where I could slip. So I'll recheck operator precedence in the simplified condition, and I'll confirm that drawText and drawCircle still resolve to the float overloads.

For tests, I'd pin down that getOpacity still returns the opaque constant. I'd check that setContact with the same identifier always yields the same color, and that a null or empty identifier yields the default. I'd check that a non-SIM or null account with a letter-leading name takes the letter path, while a SIM account takes the icon path. Comparing rendered bitmaps for a fixed bounds, scale and offset before and after the cleanup would catch any accidental geometry change.